The ad size type is called AdSize2, which says nothing about what it holds. It also sits awkwardly beside the ad network SDK's own AdSize. It should have a clear name that says it describes a banner or native slot's dimensions. Every caller, including GameAdLoader's banner and native loads, should use that name.

GameAdLoader picks a placement by type. "banner" loads "game_banner" with FULL_WIDTH_BANNER, and "native" loads "result_native" with MEDIUM_RECTANGLE, both taken from AdSize2. The name is unclear. In FacebookAdProvider it sits next to the SDK's AdSize, and getAdSize(size) converts one into the other, so the two are easy to mix up. I am renaming the type to BannerSize in com.zallevia.goldentime rather than adding an alias or a subclass. A clean rename keeps one name across the codebase, and the compiler catches every caller I miss.

The constants keep their names, so MEDIUM_RECTANGLE and FULL_WIDTH_BANNER resolve as before. The (width, height) constructor used in LottoChooseActivity also needs to carry over. The wider rename reaches other files that import the type: LuckPanActivity, MainActivity, RewardResultDialog, the AdNetworkAdapter signatures such as loadBanner and loadNativeAd, and AdEngineTest. The rest of the project still needs a search for leftover references. No behaviour changes. The existing test that checks a warmed native ad is placed once and then a new one loads should pass unchanged with the new type name.